The demo test loads a board file marked with matchpoint scoring and checks that matchpoints are switched on. It never plays a board under that setting or checks the score it shows. It also never checks that the game goes back to random deals once the boards are unloaded. Both should be covered, so that a regression in either shows up in the test.

Today the test writes a copy of the chosen board file with "IMP" changed to "MP" and loads it through Setup.loadBoards. It asserts only that Setup.isMatchpoints is true, and then calls Setup::killBoards. So nothing shows that a hand played under MP scoring is actually scored as a percentage, or that killing the boards returns the game to random deals.

I'll start a new deal and wait until bidding is on and the board ID is "1" again. Then I pass out, play out, and wait until Demo.center is no longer a Label, which probably means the comparison is showing. I'll take the last HandScore from the score history and compare its score text with the DuplicateBoard's mpScore of its points divided by 100f, with "%" appended. I compute the expected value through the board's own mpScore rather than hard-coding a percentage, so the check follows the board data. After killBoards I'll choose "New deal" again and wait for bidding with isUsingBoardFile false.